The "Game Listing" and "User Listing" rows in the game task screens build their dimmed, indented caption through an opaque helper, `androidx.fragment.app.e_2.j(label, color, padding)`. The helper sits under an unrelated Android package, its name says nothing, and nobody can tell what it does without opening it. Other screens that build the same caption style have the same problem. I want these captions written with the project's own layout helpers, so that color, alignment and indent can each be read where they are used. The rows should look and behave exactly as they do now.

In this class the grid-style settings screens are built in three places. Each one has a row for "GameListing[i18n]: Game Listing" and a row for "UserListing[i18n]: User Listing". Every row is a `GameSettingsMenu("-.", ..., 0)` holding two elements: a caption made by `androidx.fragment.app.e_2.j(label, -2130706433, 12)` and a button made by `GameBase.fixedWidth(140, ...)`. The caption call takes a `TextLabel`, a color int and a padding of 12, and hands back an `Element`. What it does with those arguments has to be worked out from its body. It does not come from its name or its package.

The trouble is readability and coupling. The call is a static helper named `j` on a class under `androidx.fragment.app`, and it has nothing to do with fragments. Reading its body, it probably applies the color, aligns the label to the left and vertically centered, and then indents it by the padding. The comment in `ReportGameScreen` supports this: "The caption is dimmed and padded by 12 pixels". `GameBase` already has small composable helpers for each of those steps, and `KeyButton` already uses `GameBase.indented(8, GameBase.leftMiddle(toggle))`. So I can write the caption as `GameBase.indented(12, GameBase.leftMiddle(GameBase.colored(-2130706433, label)))`. That keeps the color constant and the 12-pixel indent exactly as they are.

I considered a better-named wrapper in `GameBase` that does the same thing in one call. That would still hide the composition, and the nesting is short enough to read at a glance. Writing the composition out also matches how the neighboring button cells are already written with `GameBase` helpers. The companion helper `e_2.h(game, game)`, which builds a `CaptionPainter`, gets the same treatment in other files, where it becomes `new CaptionPainter(game)`. With both changes the odd class can eventually go away.

The main risk is ordering. The nesting has to follow what `j` actually does: color applied to the label, then alignment, then indentation on the outside. If I put `indented` inside `leftMiddle`, the row's layout might change. Before I commit to this order I still need to confirm it against `j`'s body. The padding and color values must carry over unchanged per call site. They are 12 here, but `KeyButton` uses 8 and `MenuAction` passes `spacing`. The labels in this file keep their `styles2.createLabelFactory()` style. Only the wrapping changes. The button cells and the outer `GameSettingsMenu("...", ..., 1)` grids are left as they are.

The same replacement is needed wherever `e_2.j` or `e_2.h` is called. That covers `ReportGameScreen`, `MenuAction`, `ActionHandler`, `KeyButton`, `MapDataScreen`, `ScreenFactory`, `TranslationScreen` and `AdminPanel`, plus any others a search finds. Files that start constructing `CaptionPainter` directly need its import. Once nothing refers to the helper class, it can probably be deleted, but I should confirm that with a project-wide search first.

For a test, I would build one of these rows with the old caption call and with the new composition and compare the resulting layout. The caption cell should have the same color, the same left-middle alignment and the same 12-pixel left offset. The 140-pixel button cell should not change. A rendering or layout snapshot of the Game Listing and User Listing rows before and after the change would pin this down. So would a check that the `CaptionPainter` built with the constructor renders the same as the one the helper returned.